A download to a file whose write fails partway, for example because the disk is full, should complete as a failure and carry the error. It should not look successful or hang. That outcome currently has no test coverage, so a regression here could go unnoticed.

The URLDownloadQueue tests already cover an unreachable server being reported as a failure, but nothing covers the case where the connection succeeds and the local write to the destination file breaks. I want that path pinned down, because a swallowed IOException during writing could leave a truncated file that is reported as a success. I probably don't need to touch the download code itself. I only need to check, in the test, what the completion reports when the write throws.

To trigger a real write failure without mocking file I/O, I point downloadToFile at /dev/full, where every write fails as it would on a full disk. The loopback server answers 200 with 3000 bytes, so the body is large enough that it has to be written. I set maxRetryCount to 0 so a retry can't hide the outcome or slow the test down. The test asserts that completion.success is false and that completion.exception is not null. /dev/full ties the test to a Linux-like host, which is acceptable for these tests.